The video options listener in the media UI does not hold together. Its bottom-sheet field and constructor parameters use one unclear type, `o8.g_2`. The local variable in `onClick` is declared as a different unclear type, `g.z_2`. Its `AppUtils` import points at a package the rest of the code is moving away from. The listener should work with the standard Material `BottomSheetDialog` throughout and use the same shared utilities class as its neighbours. Then the options sheet, the add-to-playlist sheet it opens, and the sheet stored on the videos fragment all agree on one type, and the file builds alongside the other UI handlers.

Today `VideoOptionsClickListener` stores its sheet in a `public final o8.g_2 bottomSheet`, and both constructors take that type. The first constructor always sets type 2, the rename branch; the second takes the type as an argument. In `onClick`, though, the field is copied into a local declared as `g.z_2`. That is a different name from the field's type, so the assignment only works if the two happen to be related, and nothing in the file says they are. The add-to-playlist branch builds a second sheet with `new o8.g_2(activity, R.style.AppBottomSheetDialogTheme)`, casts it back to `o8.g_2`, and stores it in `videosFragment.preferences`. The import of `AppUtils` comes from `listeners`, while the neighbouring handlers I'm touching (`VideoListHandler`, `ItemClickListener`, `PlaylistMenuClickListener`) are all being pointed at `utils.AppUtils`.

The root issue is that the sheet type is spelled in ways that don't match and don't say what they are. The Material `com.google.android.material.bottomsheet.BottomSheetDialog` is what the code is plainly building, given the bottom-sheet theme and the `dismiss()` and `setContentView` calls. So I'm using that one class for the field, both constructor parameters, the local in `onClick`, the `new` expression and the cast. I could keep the field's existing type and only fix the local, but that would leave an unexplained type in a public constructor signature. `VideoListHandler` makes the same swap for its own playlist sheet and `preferences` assignment, so doing it here keeps the two entry points that fill `preferences` consistent.

The cast `(BottomSheetDialog) dialog` cannot fail, because the object was just constructed as that class; the local is typed as `Dialog` only for the subsequent calls. The `Intrinsics.checkNotNullParameter(bottomSheetDialog, ...)` guard in case 0 is unchanged. Every branch still dismisses the options sheet. In the playlist branch the new sheet is still not made non-cancelable, so a back press still dismisses it, and the comment saying so stays accurate. The `androidx.appcompat.widget.w_2` binding and its `f`/`e` text fields are left as they are; their naming is unclear, but untangling them is separate work.

Elsewhere, the fragment's `preferences` field has to accept a `BottomSheetDialog`. The fragment is being reworked at the same time, moving from `ExitBottomSheetDialog` for that field, so I still need to confirm its final declared type matches what both this listener and `VideoListHandler` assign. Whoever constructs this listener, probably the videos adapter or a fragment callback, must pass a `BottomSheetDialog`, so those call sites need a look. The `AppUtils` import moves to `utils`, and any calls into it must match the names that class exposes there; the sibling files now call `runOnFragment` and `showToast`.

A test should pin down three things. The two-argument-order constructors still set the rename type (2) and the explicit type respectively. Each branch dismisses the passed sheet. The add-to-playlist branch leaves a `BottomSheetDialog` in `videosFragment.preferences` that is cancelable and shows the add-to-playlist and single-media titles.